The base class for bottom-sheet state screens no longer fits the payment layer. It is internal, yet a public fragment base uses it as a type bound. It still extends the old screen base with the old constructor types and callbacks. It should line up with the current view-model base and event handling.

Right now BaseStateScreen is internal and extends BaseScreen. It takes a context, an OrderViewModel strategy and a BnplSessionReset, and it overrides onStateChanged(ScreenState). BaseBottomSheetFragment is public and declares VM : BaseStateScreen, so a public class exposes an internal bound; that has to go. The view models around it, such as FraudCheckViewModel, now build on BaseViewModel with a PaymentSessionHolder and BnplSessionReset and route events through handleEvent. I am moving this class onto the same base. That way the fragment's callback wiring keeps working and I avoid keeping a second, parallel base alive.

So the class becomes public and extends BaseViewModel. Its constructor takes presenterContext, paymentSessionHolder, bnplSessionReset and router. It overrides handleEvent(Any) and forwards to super first. The navigator field becomes a plain () -> Unit dismiss callback, which the fragment assigns from DismissDialogAction. I still need to confirm that DismissDialogAction actually is a () -> Unit. The comparison with the state singleton moves to NoopState.INSTANCE, and its result is still discarded as before. I also need to check every subclass and caller of navigator and onStateChanged. A test should check that handleEvent still reaches the base handler and that the dismiss callback set by the fragment is the one that gets invoked.